The confirm button's content lambda takes its three parameters under generic names (arg1, arg2, arg3). That makes it hard to tell which one is the row scope, the composer, or the change flags. The parameters should carry names that say what each one holds, with no change in behaviour.

Right now ConfirmButtonContent.invoke gets arg1, arg2 and arg3. It casts arg2 to k2.p_2 as $composer and unboxes arg3 to the int $changed. arg1 is never read. Someone reading the body has to guess that the second argument is the composer and the third is the changed bitmask. I'm renaming them to rowScope, composerArg and changedArg. I keep the local names $composer and $changed as they are, so the skip check (($changed & 0x11) != 16 or !$composer.B()) and the comment above it stay accurate. The casts and the order of the arguments don't change, so the Function3 contract keeps the same shape.

A rename of parameters alone can't change behaviour. A test would only need to confirm that the text is still emitted unless ($changed & 0x11) == 16 and $composer.B() is true, in which case only P() runs. The same kind of renaming is going into the main screen's config and playback branches.